The recent-files adapter opens the zoom/collage viewer with a bare request code, 111. That number is meant to match the delete code that RecentFilesFragment checks in its result handling, but nothing ties the two together. If either side changes, the link breaks silently. The adapter's view holders also cast every findViewById result even though the casts are redundant. The adapter should use the fragment's request code directly, and the view-holder lookups should drop the unneeded casts.

Right now, when an item is clicked, RecentItemAdapter stores the list in Data, sets lastItemClicked on the fragment, and calls startActivityForResult for ZoomCollageActivity with the literal 111. RecentFilesFragment holds the same value as a private final KEY_DELETE, and its own image-preview path launches with that constant. So the two sites agree only by coincidence of the number. I'll make KEY_DELETE package-visible and static on the fragment, and have the adapter reference RecentFilesFragment.KEY_DELETE. That way the result code has a single definition. This is simpler than duplicating a constant in the adapter, and the adapter already casts its listener to RecentFilesFragment, so depending on the fragment class adds nothing new. KEY_REFRESH can stay private because only the fragment uses it.

Since I'm editing the file anyway, the (ImageView) and (TextView) casts in GridViewHolder, ListViewHolder and MediaViewHolder can go, because the generic findViewById infers the type from the field. While cleaning the related adapters, I'll also change the image lookups that use com.facebook.R.id.image to the app's R.id.image. That is worth a check that the app's layouts actually declare that id. A test should pin down that clicking a recent item launches the viewer with request code KEY_DELETE, and that the fragment's result handling for that code still fires.